The item binders for the curation cards (category tiles, video items, game list items, game groups, tutorial cards) extend a base class and override hooks whose names are single letters: g_2, t_2, u_2, c, d and e. From those names nobody can tell which hook fires the impression logging, which one binds the views, or what the view-holder types are. This makes the binders hard to read and easy to get wrong. The library's base binder, view-holder types and hooks should have descriptive names, and every binder should use them. Behaviour must not change.

Today GameCategoryAdapter extends g_2. It overrides c(t_2, data), which calls super.c and then sends one impression event unless UrecaLogger2 is disabled. It also overrides d(u_2, data), which gets its binding through the static g_2.e(viewHolder) and fills the title and icon. The names explain none of this. I have to trust the KDoc and the call pattern to know that c is the start/impression hook and d is the bind hook.

I'm renaming at the library level instead of adding wrapper classes or typealiases in each binder. Wrappers would leave two names for the same thing, and every binder would still reach for e. The mapping is g_2 to ItemViewBinder2, t_2 to Bindable, u_2 to BindableViewHolder, c to onStart, d to bind and e to bindingOf. The base class in the recyclerview library must get these names, and every subclass must move with it: YoutubeItemDelegate, GameItemDelegate, GameListItemDelegate, GameGroupAdapter, TutorialAdapter and probably others. Any binder I miss will stop compiling, and that is useful here. Order matters in some places. TutorialAdapter calls super after its impressions, while the rest call super first. I have to keep each of those orders as they are.

This is a pure rename, so the tests should pin down that behaviour does not change. The category binder should still log nothing while the logger is disabled and exactly one impression per onStart call when it is enabled. bind should still leave the icon untouched for a category that is missing from CATEGORY_ICONS.